On devices whose locale writes decimals with a comma, such as German, the Add Fund screen sends the payment gateway an amount like "500,00" instead of "500.00" when the user picks net banking. The gateway expects a decimal point. The formatted amount should always use a point, whatever the device's language settings, so that these payments go through.

In AddFundFragment the cleaned amount is fixed to two decimals with String.format("%.2f", cleanedAmount.toDouble()). The comment beside it already admits that this uses the default locale, so the separator depends on the device. The result is put into the intent extra "amount" for the gateway, and a comma there is probably rejected or misread. The fix is to pass Locale.US to String.format, which pins the decimal point. I'm choosing that over building the string by hand or using BigDecimal because the two-decimal rounding stays exactly as it is, and so does the rule that validateAmount must pass first. I'll rewrite the comment so it no longer describes the locale-dependent behaviour.

For the test I'll extend FundsJobTest. It signs a user up, opens Add Fund, and switches the default locale to GERMANY. It then types "500", taps clNetBanking, and reads the next activity started for result through shadowOf. It asserts that the "amount" extra is "500.00". The previous locale is restored in a finally block so that other tests aren't affected.